The nearby tab shows wrong or empty lists in two situations. When a new location fix is uploaded, the fresh page 1 is loaded on top of the old rows, so members show up twice, once under the old distances and once under the new ones. Pulling to refresh after scrolling past the last page clears the list and then asks for a page beyond the end, so the tab stays empty. A new fix should replace the list with distances from the new spot, and a pull should always reload from the start.

Right now `AroundFragment` sets a refresh listener on `swipeLayout` that turns on the spinner, empties `containerAroundView` and calls `getData(mCurrentPage)`. It never resets `mCurrentPage`. Paging forward while scrolling raises it, so after the last page a pull asks for a page that has nothing in it, and the container stays empty. I'll set `mCurrentPage = 1` in that listener before the request.

The location path has the matching problem. A successful position upload stops tracking, sets the page to 1 and calls `getData`, but the old rows are never cleared. The new first page lands under them, and a member who was 3 km away keeps their old "5" row next to the new one. I'll call `removeAllViews` on the container before the reload, the way the pull handler already does, so the fix replaces the list and doesn't add to it. The subscription to `mTracker` is set up in this block, but nothing here starts tracking, so I'll call `mTracker.startTracking()` after subscribing. Whether tracking is also started somewhere else needs a look, so I don't start it twice. I'm keeping the clearing at the call sites rather than moving it into `getData`, because `getData` also serves the scroll-driven next pages, which must append.

For the test I'll extend `showsNearbyPeopleByDistance` and not write a new one, since it already builds the three members at known distances and opens the tab. To get past a first page I'll add 30 members with no position, which the test comment counts as a second page of 30. Location needs the coarse and fine permissions granted on the shadow application and the GPS provider enabled on the shadow `LocationManager`. After that I can call `simulateLocation` with a fix in Busan, which goes through the tracker and the upload as it would on a phone. The assertion waits until `near` appears in the "100~" bucket, then checks that `near` is no longer in "5". That check fails if the old rows were left in place.

For the pull, I'll scroll `R.id.scrollView` to its bottom so the next page loads and the page counter moves past the end. Then I let things settle and trigger the refresh. In Robolectric the spinner's end animation, which is what calls the listener, is never drawn. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` directly. This is fragile if the support library renames the field, but it runs exactly the app's listener and nothing else. The pass condition is that the container gets children again. Without the page reset it would stay at zero.

One case to keep in mind: a failed upload returns without stopping tracking, so the next non-null fix tries again, and null fixes are ignored. The test only uses a fix that uploads successfully. The "100~" label holds for the members in Seoul once the position is in Busan, which is roughly 300 km away.